The outbound upload screen still relies on its own set of helpers for file checks, the status bar, date formatting and its photo and cache directory locations. The arrival-detail and require-goods screens each rely on yet another set. Each screen therefore behaves slightly differently, and each must be kept in step by hand. Outbound upload should use the same shared utility helper, the same APK/date helper and the same app-wide photo and cache directories as the other screens. Photo capture, compression above the size limit, and cache cleanup on exit must keep working as they do now.

Today the outbound upload activity imports AppUtils from common.android.util, takes its directories from AppStorage (photoDir and cacheDir), and formats capture timestamps with ApkInstaller.formatTime from app.shared.core.util. The related screens are being moved onto common.util.AppUtils, app.util.ApkInstaller, and one directory class in common.logistics.core.app that defines PHOTO_DIR and CACHE_DIR under the app's external files directory. If this activity stays on the old helpers, it writes photos and compressed copies to different places than the other screens. It also keeps a second copy of the same helper API alive for no reason.

The work here is mostly a one-to-one mapping onto the shared helper's names. setStatusBar becomes setStatusBarColor, isFileExists becomes fileExists, and formatTime becomes formatDate. AppStorage.photoDir and AppStorage.cacheDir become PHOTO_DIR and CACHE_DIR, and deleteDirectory becomes deleteFile. createDir, getFileNameWithoutExtension, getFileExtension and getFileSize keep their names on the shared class. I could add aliases on the shared AppUtils for the old names instead. That would only bring back the divergence this change is meant to remove, since the other screens already call the new names.

The riskiest spot is onDestroy. The comment promises that the whole cache directory goes away, compressed copies included, and the replacement call is deleteFile. I need to confirm that the shared deleteFile removes a directory recursively and not only a single file. If it doesn't, cached copies pile up between visits, and compressPicture then reuses a stale copy because it skips compression whenever extPath already exists. A second point is the directory class itself. Its constants are computed from AppUtils.context in a static initializer, so the context must be set before the class is first touched. That is probably true by the time an activity runs, but it is worth a check. The compression threshold of 512000 bytes, the existing-copy reuse, and leaving extPath unset for small files all stay as they are.

Beyond this file, the old AppStorage and the old ApkInstaller may lose their last callers once all screens move over. I'll need to look for remaining uses before deciding whether they can go. The require-goods screen still declares its task as ImageCompressTask while constructing CompressImageTask, so that assignment also needs a look to make sure it compiles.

Tests should fix the behaviour of the shared helpers this screen now leans on. fileExists should be false for a missing path and true after createDir. deleteFile on a non-empty directory should leave nothing behind. formatDate with "yyyyMMdd_HHmmss" should produce the expected string for a fixed millisecond value in a pinned time zone. getFileNameWithoutExtension combined with getFileExtension should rebuild a name with its extension intact, so compressed copies keep the original base name.